The match comments screen, and the other paged list screens, bind their data-binding properties by hard-coded integer ids. These are 226 for the list item variable, 96 for loadMoreVisible, and 0 for the "everything changed" notification. These numbers are only valid while the generated binding id table happens to assign those values. If a bindable property or layout variable is added or renamed anywhere in the app, they can silently point at the wrong property. List items then stop binding, or the load-more indicator stops updating. The bindings should keep working no matter how the generated ids shift.

In MatchCommentsViewModel the comment list item is declared with ItemView.of(226, …match_comment_item). Every setter that refreshes the UI calls notifyPropertyChanged(0). That includes hideAddCommentButton, showLoginToCommentInfo, setComment and setProgressVisible. The paging path calls notifyPropertyChanged(96) after setting loadMoreVisible. Those integers are whatever the data-binding compiler put into the generated BR class at some point. Nothing ties them to the names, so any added @Bindable field or layout variable can renumber them. The item layout's viewModel variable would then no longer receive the row model, and the load-more notification would target some unrelated property.

The fix is to reference the generated constants by name: BR.viewModel for the ItemView, BR.loadMoreVisible for the paging flag, and BR._all wherever 0 was used. I want BR._all, not per-property ids like BR.progressVisible. The code relies on the refresh-everything behaviour. VideoOverviewViewModel's comment says id 0 also pushes loadMoreVisible resets that are assigned without their own notification, and changing which properties get refreshed is outside this task. This needs an import of com.brirovik.android.brirovik.BR. The same literals appear in FriendsListViewModel, MyVideosViewModel, VideoOverviewViewModel, PublicMatchesOverviewViewModel and NotificationCenterViewModel, and they get the identical treatment. Any other ItemView.of(226, …) or notifyPropertyChanged with a raw number elsewhere in the project still needs a look. BR.viewModel only exists if the item layouts actually declare a variable named viewModel, and BR.loadMoreVisible only if some class marks loadMoreVisible @Bindable. The compiler will confirm both.

Behaviour should not change as long as the old numbers were still correct. A useful test inflates a comment row and checks the item model is bound. It also triggers load-more and asserts the loadMoreVisible change reaches an attached OnPropertyChangedCallback with BR.loadMoreVisible.